The generated Moshi adapter for Marker, and its sibling entity adapters, pull in unclear short-named packages (P5, Y1, t5, text, v5) instead of the real Moshi, Kotlin collection and java.io types they stand for. They also declare fromJson and toJson without the IOException that JsonAdapter's reader and writer calls can throw. The adapters should import the proper Moshi and Kotlin types directly and declare their checked exceptions. Then they match the library's API and can be read and maintained like normal source.

Today MarkerJsonAdapter gets its annotation set from v_2.X, its Options from Y1, and JsonAdapter, JsonReader, JsonWriter and Moshi from t5. Util comes from v5, and toString calls TextBuilder.build with the adapter label and its length, 28. What those packages are is unclear. The three delegate adapters for "last_read_id", "version" and "updated_at" are requested with that odd set as the annotations argument. In fromJson and toJson the reader and writer calls are Moshi-style, yet neither method declares IOException. I want every name here to be a real Moshi or Kotlin type so the class reads like what it is.

The fix is a set of straight swaps. The imports become the com.squareup.moshi classes, with Options as JsonReader.Options and Util from com.squareup.moshi.internal. The empty annotation set becomes EmptySet.INSTANCE, and both fromJson and toJson declare throws IOException to match the JsonAdapter signatures. For toString I move to MathUtils.sanitize, passing the same text and length, because the sibling adapters move to that helper too. Keeping one helper keeps them consistent. I leave the parsing and writing bodies alone, including the required-key handling and the nullSafe message in toJson. Only the names around them change.

The same swap has to happen in every entity adapter that shares these imports: Instance.Rule, Instance.Usage.Users, Instance.Configuration.Urls, MastoList and probably others. Instance_Configuration_UrlsJsonAdapter and MastoListJsonAdapter also keep a reflective Constructor path. A test should round-trip a Marker through a Moshi instance with this adapter and check all three fields. It should also confirm that a missing required key still fails, and that toString still returns "GeneratedJsonAdapter(Marker)", assuming sanitize does not change that label. That last point probably deserves a look.